The app version "0.2.20" is typed by hand into crash reports, UI stall reports and the stored last-seen version. The same is true of other version tags and identifiers across the app. After a release bump these go stale, so diagnostics show the wrong version. Reported versions should always match the version the app was actually built with.

Today Diagnostics writes the literal "0.2.20" in three places: the uncaught-exception handler that saves a java_crash report, the stall watcher that saves a ui_stall report, and the exit-history cursor that stores last_version in prefs. Nothing ties that string to the real build, so any release that changes the version without a hand edit sends wrong data. That breaks grouping of crashes and stalls by version, and it probably breaks any check against last_version. I will read the version from BuildConfig.VERSION_NAME, which the build fills in. I do that rather than adding one more shared constant that someone would still have to keep in step.

The same literal also sits in SyncStatusWorker's payload and in Performance samples, so those change as well. UpdateInfo's application id moves to BuildConfig.APPLICATION_ID. While I am at it, the guide-version strings, heights and rack dimensions in ShootingTest, the guide version and source identifiers in Store, and the structure version prefix in CaptureDraft move to named constants on their owning classes. All values must stay exactly as they are now. A test should assert that reports and the stored last_version carry BuildConfig.VERSION_NAME.